In the tallon print task, the loop over the till header lines uses a meaningless loop variable name, `tmp1`. This makes the header-printing code harder to read. It should read clearly as iterating over header entries, and printed output must stay exactly the same.

In the header block of the tallon print task, the code runs when `params.configTicketingPrintHeader` is set. It walks the list from `FiscalPrinterOptions.getIntestazioneCassa()` with a loop variable called `tmp1`. The first entry is added to `stampaTesta` with layout 4 and every later one with layout 0, with `max` counting iterations. The name `tmp1` says nothing about what the value is. A reader has to look back at the list to learn that each item is one header line. I rename it to `intestazione`, which matches the Italian naming of the surrounding variables.

This is a pure rename. The `max == 0` check, the `{10, 4}` and `{10, 0}` arrays and the trailing blank line all stay as they are. I leave the `max` counter alone even though it works only as a first-iteration flag. Changing that would go beyond a naming cleanup. The non-fiscal bill header builder gets a matching rename of its generic list name in the same pass. No new test is needed. An existing print-output check for the header, if there is one, should still pass unchanged.